The team colour menu opened from /colors looks like the player menu, with locked colours shown as "???", but nothing in it reacts to clicks. Zurück does nothing and picking a colour never saves it. The team menu should behave like the player menu. Zurück should return to the start menu. A colour the player lacks permission for should give a refusal sound. A permitted colour should be saved as the player's chat colour and confirmed in chat.

The inventory click listener checks the clicked inventory's title. It only handles the start menu and prefix + "Spieler Farben". The "Team Farben" inventory built by getTeamColors is never matched, so clicks there are not cancelled and trigger nothing. The doc comment on getTeamColors even states this. The simplest fix is to widen the "Spieler Farben" branch so it also accepts "Team Farben". The menus share the same item names (Zurück, Farbe - Rot and so on), so the existing permission checks, messages and cfg.set/save/load logic can be reused instead of duplicating a second branch. I also need handlers for colours such as Rot that the player branch probably doesn't cover yet. Each handler must save the config file.

One edge case: clicking a slot the delayed fill tasks have not populated yet would dereference a null item or meta. So in both branches, after cancelling and playing WOOD_CLICK, I return early when getCurrentItem() is null or has no meta. The test should pin down the following. Clicking slot 11 without permission plays WOOD_CLICK then VILLAGER_NO, keeps the item, and writes no file. Zurück opens "Auswahl". With system.rot and system.rot2, clicking slot 11 sends the Dunkelrot message and saves "&4" under Chatfarbe.